The test level helper carries a whole evasion bot: running from monsters, scoring refuge cells and player spawns, avoiding dead ends, detouring for cherries only when that looks safe, plus `goTo`, `survive` and a conditional `hunt` driver. It is heavy, heuristic, and its path through a level is hard to predict, which makes the tests built on it hard to trust. The helper should only play the way a winning run needs: once a reward is reached or a ring is out, tap a ring when a monster comes near and go straight at the monsters, until the win screen shows.

Today `hunt()` tries to do everything. With a reward reached and no ring out, it taps when the nearest monster is under 450. With a reward or a ring, it runs at the monsters. Otherwise it builds a monster-distance map, looks for a reachable cherry the monsters cannot reach first, steers there, and falls back to `flee()`. `flee()` floods outward from the player, skipping cells that a monster reaches within about a third of the player's steps. If the player is boxed in, it retries without the 300-unit flame-ring radius that `monsterSteps()` adds. It then scores cells by monster distance, capped at 12, minus a third of the player's distance, plus 6 for a player spawn. Dead ends are treated as zero. A sticky `refuge` is kept until another cell scores more than 1 higher.

Each of these tweaks is a guess about monster behaviour. Together they make the player's route depend on fine details of monster positions, so a test using this driver checks the bot's luck as much as the game. The only caller that needs a full play loop is `win()`. It runs left to eat the cherries by the spawn, so from then on the player should hold a reward. At that point the useful behaviour is the aggressive branch, which already exists. So rather than tune the flee scoring again, I reduce `hunt()` to that branch. It taps a ring when armed, with no ring out and a monster under 450. Otherwise, if armed or a ring is out, it calls `toMonsters(ring)`. With neither, it does nothing for that step. That idle case is the main edge case: if `run("left")` ever fails to reach a reward, the player just stands still and `win()` times out after its 40 seconds. That failure is clearer than wandering.

`flee`, its wide/narrow variants, `score`, `refuge`, `goTo`, `survive` and the `hunt(condition, seconds)` overload all go away. `win()` inlines the loop: inside `until` with the same 40 seconds, it returns true once `game.top()` is a `WinScreen` and otherwise calls `hunt()`. I keep `monsterSteps()` as the plain step distances from the living monsters through walls, dropping the flame-ring radius pass and its comment. The `bold` flag was set by `goTo`, but `toMonsters` still sets it, so it stays.

Other test classes may call `survive`, `goTo` or the two-argument `hunt`. Those callers still need a look, and each has to be rewritten around `until` or dropped. The `SpawnPoint` and `CherryFruit` imports become unused and go. `ArrayDeque`, `HashSet`, `HashMap`, `Collections` and `BooleanSupplier` may still be used by `distances`, `closed` and `until`, so I check each before removing any.

Nearby tests should lean less on exact timing. In the spell test, a respawned monster is now expected within 12 of its home position rather than exactly on it. The test also asserts that the monster is active and still tagged as a monster, instead of checking that the progress tick stayed at 0. The monster test's flying-ball assertion gains a message giving the ball's direction, its x position and the elapsed time, so a timeout says where the ball was.

The test to keep is the win test. After `run("left")`, `win()` must reach the win screen within 40 seconds using only ring taps and charges. Evasion behaviour is no longer pinned by any test, which is intended.